HYUser is hard to read. Its permission check in the constructor compares against a bare -1 and gates on a bare API level 23. It also puts casts in front of values that already have the right type, such as list items in removeItem and the result of the Gson parse when loading the saved user list. Readers have to work out what these numbers mean. The wanted result is code that states its intent plainly, with no change in behaviour.

Right now the constructor checks Build.VERSION.SDK_INT >= 23. It then compares each ContextCompat.checkSelfPermission result for the read and write external storage permissions against -1, and shows a toast when access is missing. The values are right, but they are magic numbers. The neighbouring cleanup follows the same pattern: the WeChat pay callback now uses BaseResp.ErrCode.ERR_OK, and the web pay dialog now uses MATCH_PARENT. So I want to use Build.VERSION_CODES.M and PackageManager.PERMISSION_DENIED here, which means importing PackageManager.

The casts are redundant. In removeItem, allItems.get(i) is probably already typed as UserItem, though the cast alone does not show it. Gson's fromJson(String, Class<T>) returns T, so the cast to UserList adds nothing. I'll drop both casts. Before removing the first one, I still need to confirm the generic type of allItems. If it were a raw list, the field access would stop compiling.

I'm not changing the logic. I could switch the check to `!= PERMISSION_GRANTED`, but that reads differently and could act differently if some other value ever came back, so I'll keep the equality against DENIED. The toast text, the loop's early return after the first match, and the try/catch that logs parse failures all stay as they are. There's little to test beyond a build. A test on Android M or higher with the storage permissions denied should still show both toasts. Removing a named item should still remove only the first match. Loading a stored, encrypted list should still fill userList.